The generated view-binding classes resolve each child view through an unclearly named helper, `ViewBindings.a`, instead of the descriptively named child-view lookup. That makes the binding code hard to read and review. Every binding class should use the clearly named lookup, with binding behaviour left exactly as it is.

Right now `ProductOptionalBinding` looks up `rv_child_product`, `tv_more` and `tv_title` in that order. Each lookup goes through `ViewBindings.a(rootView, id)`, is cast to `RecyclerView` or `TextView`, and ends with `break missingId` on null, so only the first missing id gets reported. Nobody can tell what `a` does from its name. The matching helper with a readable name is probably `ViewBindings.findChildViewById`, which takes the same root view and id. I only swap the call. The casts, the null checks, the lookup order and the unusual `com.solrito.cmb.R.id.tv_title` qualifier all stay as they are, because that id has to keep pointing at the same field.

The same swap has to happen in every other binding class: `PopupPromotionDetailsBinding`, `ActivityOrderEvaluateBinding`, `ActivityOrderDetailsBinding` and any others. In those, some lookups have no cast, or they assign straight to typed locals. I still need to check that `findChildViewById` is generic enough to compile when assigned to a typed local without a cast. A test should inflate a layout and confirm all three views bind. A second test should drop one id and confirm the failure names the first missing id.